The spinner popup keeps getting wider when it is used with an SN list. Each call with isSnList adds 40 to the stored default width. The popup grows on every open, and after the first such call it also stops sizing itself to the widest row. Its position is also off. When there is not enough room below, it opens above the anchor by the wrong amount. In the SN-list drop-down case it lands far from the anchor. The popup should have a stable width and appear right next to its anchor view.

Right now the SN-list branch does defaultWidth += 40, and defaultWidth is a field that persists across calls. So the width climbs with every call. Once it is no longer 200, the auto-width path that uses temp, the widest measured row, never runs again. The check that disables the scrollbars and fast scroll is also tied to defaultWidth == 200, so it changes too. I'll copy the field into a local baseWidth, add the 40 to that, and use baseWidth for the width choice and the scrollbar check. Within a single SN-list call this keeps the same look: 40 wider, with auto-width skipped because the value is no longer 200. But the stored default stays as it is, and later plain calls behave normally.

For placement, the "not enough room below" branch calls showAtLocation with location[1] - marginTop. I want it to open above the anchor offset by the list height. defaultHeight is the height given to the ListView, so I'll subtract that instead. The SN-list branch calls showAsDropDown with values built from location[0] and location[1]. showAsDropDown takes offsets relative to the anchor, so passing screen coordinates pushes the popup far off. I'll pass -20 horizontally and -marginTop + textviewHeight - dip2px(10) vertically, dropping the screen coordinates.

Tests should show that repeated SN-list calls keep the same width. A plain call after an SN-list call should still size to the widest row when the default is 200. The popup should appear above or below the anchor at the expected offsets. A null item list should still use baseWidth directly.